After a user signs in or out, parts of the app that watch the current user's credentials never learn of it, so screens keep showing the old user's state until a restart. Credentials observers should follow the stored user as it changes, so that sign-in and sign-out take effect right away.

OnboardingDataSource already builds credentialsUpdateFlow by mapping localUserAuthDataSource.localDataUpdateFLow through getUserCredentials(), so it tracks the stored user. But the state that collectors actually observe, userCredentialsFlow, is probably set only at startup or at a few explicit points, so it goes stale after a sign-in or sign-out. Rewriting every place that signs users in or out to also set userCredentialsFlow would miss paths and duplicate work. Instead, I feed credentialsUpdateFlow into userCredentialsFlow.value from an init block in a coroutine on Dispatchers.IO, so every stored update reaches the collectors.

That scope is never cancelled. That is acceptable only if this data source lives for the whole process, which I still need to check. getUserCredentials() runs off the main thread here, which fits its storage access. A test should sign in, go back, and open a user-only page such as My list, then check that it shows the stored favourite. That relies on the test harness gaining a back() action.